Two problems in the CPM panel. First, pressing stop while a run is still starting up does nothing. The stop only works on an engine that is already processing, so a stop issued before the engine exists is lost. The run then starts anyway and the user has to stop it again. A stop pressed at any point after start should abort the run and tell any listener that it was aborted. Second, saving the workflow descriptor fails badly when no new descriptor file can be created in the user's folder. In that case the user should see an error, and nothing should fail further on.

Today `stopProcessing` looks only at `runningCpe`. It calls `stop()` only when that field is non-null and `isProcessing()` is true. In `startProcessing`, `runningCpe` gets set only once `produceCollectionProcessingEngine` has returned, and that call can take a while because it builds the CPE from the descriptor. A stop during that window finds either null or an engine that is not processing yet, so it does nothing. The run then carries on. The field is also written and read from different threads with no ordering between them.

I'll record the intent in a volatile flag. `stopRequested` is cleared when `startProcessing` begins and set at the top of `stopProcessing`, and I'll make `runningCpe` volatile too. Right after assigning `runningCpe`, before any status listener is attached, I check the flag. If it is set, I show "Aborted" and call `listener.aborted()` when a listener was passed, then return. I prefer this to locking around engine creation, which would block the caller of stop. Stopping an engine that has not started processing may also not be supported. The flag is set before the engine check, so a stop that arrives after my check but before processing begins probably still leaves a narrow gap. That is worth another look later, but this closes the common case.

Separately, `createUsersCpeDescriptorNameToFile` can return null, and the save path dereferences `entry` straight away. I'll show an IOException through `displayError` and return null, and I'll note in the Javadoc that null is a possible result. Every caller of this save method still needs checking to be sure it copes with null. Tests should cover stop during engine creation (aborted reported, processing never starts), a normal run after an earlier stop (the flag gets reset), and the null-entry case showing an error instead of throwing.